When a passport or game login response arrives, the login flag is only updated after the ticket or role id is stored or the failure tip is shown. Anything that reacts to the tip or the stored value can see a stale flag. The flag should reflect the server's answer first.

In the response handler, case 0 reads a boolean and a UTF string. On success it stores the string as Database.ticket, and on failure it passes it to StatusUtils.showTipsType. Only then does it set Game.hasLoginPassport. The role login case does the same with Database.me.roleId and Game.hasLoginGame. If showTipsType does real work, such as opening a dialog, sending the user back towards the login screen (which now also stops the heartbeat and closes the client), or throwing, the flag is either not yet set while that happens, or never set at all. Code that polls these flags could then wait forever or act on the old value.

The fix is to assign each flag straight after reading the response fields, before either branch. I prefer that to setting the flag separately inside each branch, because one assignment covers success and failure alike. A test should send a failing response with a reason and check that the flag is already false when the tip runs. It should also send a success response and check that the flag is true and the ticket or role id is stored.